The Hilt module that binds the platform-neutral service interfaces to their Google-backed implementations is never attached to any component. So none of its bindings are available for injection, and anything that depends on those interfaces has nothing to receive. They should be provided app-wide.

PlatformServicesModule is an object annotated with @Module whose @Provides functions wire Google implementations, such as GoogleAppUpdateRepository and the location services, to their interfaces. Without @InstallIn, Hilt does not attach the module to any component. Depending on the Hilt setting, the build either rejects it or simply leaves it out. Either way, injection points that ask for these interfaces have no source for them. The module takes an @ApplicationContext parameter, which fits the application-wide scope, so SingletonComponent is the right home. An activity- or viewmodel-scoped component would tie app-level services to shorter lifetimes for no reason.

The change itself is just the annotation and its two imports. I should still check whether any provider is meant to be a singleton and lacks @Singleton. I also need to confirm that no other installed module already binds the same interfaces, because that would now cause duplicate-binding errors. A useful test is a Hilt instrumented test that injects each interface and checks that the Google-backed implementation arrives.